In the share-photo click handler, the FileProvider authority string is held in a local variable called `sb`. The name says nothing about what it holds and makes the share call harder to read. It should get a name that says it is the provider authority, with no change in behaviour.

In `SharePhotoListener.onClick`, the code builds the package name plus ".provider" and keeps it in a local named `sb`. That string is then passed to `FileProvider.getUriForFile` along with the application context and a `File` for `images.get(currentPosition)`. The comment right above already calls it the authority, and says the value must match a FileProvider declared for the package. The name `sb` is unclear and does not match that comment. I rename the local to `authority` and use the new name in the `getUriForFile` call. Nothing else in the method changes: the same string goes to the same call, and the chooser title "Share" stays as it is.

I'm doing the same kind of cleanup in the other listeners and activities, renaming locals such as `i1` and `build` and dropping redundant aliases. This rename fits that work. Because it is a pure local rename, no other code needs to change and no new test is needed. An existing share test, if there is one, should still pass unchanged.